The cloud video player view model still gets its ratings from the older RatingUtil helper. That covers both the rating lookup and the internal rating type-to-level map, on both the locks/limits rating path and the recording's rating array path. A wider cleanup is moving callers onto the renamed helpers; the logger call sites in the IP VOD player view model, for example, are moving off AppLogger. This class should use the current helper so the old one can be retired. Rating results and the null fallback must not change.

In CloudVideoPlayerViewModel, two methods resolve ratings in the same way. If a locks/limits rating is present, they read field 235 as a single InternalRating and wrap it in a one-element Array. Otherwise they read field 235 of mRecording as an Array. If neither applies, they return null. The first method passes the array to RatingUtil.getRating with two null arguments. The second passes it to RatingUtil.getInternalRatingTypeToLevelMap. The only thing tying this class to the old utility is those four calls.

The project is renaming shared helpers, as the AppLogger to LoggerProvider switch elsewhere shows. So I repoint the calls to InternalRatingHelper.getRating and InternalRatingHelper.getInternalRatingTypeToLevelMap with the same arguments. I'm not wrapping RatingUtil or adding a delegating shim here. The goal is for callers to stop depending on the old name. The auditGetValue calls, the branch order and the null return stay exactly as they are. The import probably needs to point at the new helper, and I still need to check that InternalRatingHelper exposes both methods with matching signatures. That includes the three-argument getRating with nullable trailing parameters, and the return types these methods expect. Other view models that use RatingUtil probably need the same change; I should search for remaining references before the old class can go.

For tests, I want both branches of each method covered. First, the single InternalRating coming from locks/limits. Second, the recording array when there is no locks/limits rating. Third, neither being present, which must still give null. The rating and the type-to-level map should come out the same as before for the same inputs.